In the chat list code, the value read from the roster map for each sender is held in a variable called `role`. It is really the sender's presence status, and it is stored under "userStatus". The name misleads readers, so it should say what the value is. Behaviour must stay the same.

Inside the loop, for every message whose sender is not appBean.userId, I look up `map.get(id)` and store the result in `temp` under "userStatus". The nearby comment says this holds a presence type name such as available or unavailable, which knowUserStatus and getView compare against. Senders missing from the roster come back null, so the key is left absent. The variable that carries this is called `role`, which suggests a permission or membership role. Someone reading the loop could easily confuse the two. Renaming it to `status` fixes that, and the name also matches the key it is written to.

This is only a rename of a local variable. Its two uses are the lookup and the put, and it does not leave the block, so nothing else needs to change. The null case and the dropped-row case behave exactly as before. Any test that checks the "userStatus" value for known and unknown senders should keep passing unchanged.